The shop's purchase popup decides what to draw from a bare number in payIndex: which heading, which rows, and the +60 shift for the two gift offers. Other screens set that same number, for example the main menu choosing 4 or 5 before showing a gift. Nothing says which offer 4 or 5 stands for, and the purchase screens reuse the same small numbers for different offers. Each offer slot should have a readable name that every caller uses, so the popup keeps drawing exactly what it draws today.

Right now the Shop draw routine branches on payIndex with literal values. If payIndex is 5, it draws the second gift name as the heading. If it is 4, it draws the first. Otherwise the heading comes from the atlas title regions. Then it indexes sms_money with payIndex and switches over cases 0 to 5, and each case lays out a different set of icon, multiplier and count rows. Cases 4 and 5 add +60 to every row so the rows follow the lifted background. Cases 0 to 3 do not. None of this is wrong, but the numbers carry all the meaning, and the meaning lives only in comments.

The real need comes from outside this class. ScreenMainMenu assigns Shop.payIndex = 5 or 4 before showing a gift, and later compares against the same literals to pick a pay code. SmsScreen and ScreenSms each switch over their own payIndex values, and there 4 means something else: a gift-plus-key offer in one, a trap gift in the other. With three screens all using 4 for different things, a wrong number can easily slip into the wrong class. Naming the slots in Shop, such as Index_story, Index_gift, Index_key, Index_trap, Index_tehui and Index_ganen, and using them in both the if-chain and the switch makes each branch say which offer it draws. The main menu can then write Shop.Index_ganen instead of 5.

I'm choosing named integer constants over an enum, even though the code's shape might suggest one. payIndex directly indexes sms_money, it is a static int other classes write to, and the switch needs compile-time constants for its case labels. So these have to be static final ints with the exact values 0 to 5 in the current order. An enum would force changes to the array indexing and to every caller for no gain. Renumbering would silently change which price image shows up.

For edge cases, the values must stay distinct. A collision would be a compile error in the switch, which helps. They must also stay inside the bounds of sms_money, which is probably six entries long and still needs a look. A payIndex outside 0 to 5 still takes the else branch for the heading, and it still indexes sms_money before the switch is reached, so a negative value throws there before any rows are drawn. I'm not changing that. The explanatory comments that mention "0 to 3" and "4 and 5" still read correctly as long as the values are unchanged, though they could later refer to the names.

Other places have to move together. ScreenMainMenu's assignments and its comparison before mPay.pay should use the Shop names. SmsScreen and ScreenSms need their own constants for their own numbering, since their 4 is not Shop's 4, and SmsScreen's preMode literals map to ScreenChooseStage mode names in the same pass. I'll also search the project for any other reads or writes of Shop.payIndex that still use literals. Each of these is a rename only. No pay code passed to mPay.pay changes.

A test should pin down that behaviour is unchanged. For each payIndex from 0 to 5, the same heading texture, the same sms_money entry and the same rows at the same coordinates should be drawn as before, including the +60 shift only for the two gift slots. A simple assertion should check that each constant equals its old literal. Setting Shop.payIndex to the gift slot from the main menu should still lead to pay code 1, and the special-offer slot should still lead to pay code 0.